Opening a channel from a program in the guide currently has to look the program's channel up first before it can build the play link. The program already carries its channel id, so navigation should build the link straight from that id and not depend on the lookup.

Right now, when `ChannelSubscriber` receives an `AssetHolder` with a non-null program, it calls `ProgramUtils.getChannel(holder.getProgram())` and passes the result to `DeepLinks.channelLink`. Then `Navigator2.startUrl` runs with request code 0. That lookup is an extra dependency just to get at an identifier the program already holds in `channel_id`. If the lookup comes back empty, navigation probably breaks, even though the link only needs the id.

I'll add a `channelLink(String channelId, String preferredNetwork, boolean isDeepLink)` overload in `DeepLinks`. It URL-encodes the id under the play-channel path and appends `isDeepLink`. It adds the preferred-network parameter only when that value is non-empty. The subscriber then passes `channel_id` directly and no longer imports `ProgramUtils`. Existing callers of the current `channelLink` stay as they are.

The null holder or null program path still shows the error alert. I still need to check how `ContentUtils.urlEncode` handles a null or empty `channel_id`. A test should assert that the built URI contains the encoded id, has `isDeepLink=false`, and has no network parameter when null is passed.